The data-binding implementation classes use meaningless parameter names such as objArr, i2, i3, i and obj. This makes constructors and overrides like onFieldChange and setVariable hard to read and review, because a reader cannot tell what each argument stands for. The parameters should carry descriptive names that match what ViewDataBinding actually passes in. Behaviour must stay exactly the same.

In ActivityApplyTeamSuccessBindingImpl, the private constructor takes an Object[] named objArr. It casts slots 1, 3 and 2 to Toolbar, TextView and TextView for the super call, and slot 0 to the root LinearLayout. onFieldChange(int i2, Object obj, int i3) always returns false. setVariable(int i2, Object obj) always returns true. None of these names says that the array holds the views from mapBindings, that the first int is the local field id and the last is the data-binding field id, or that the setVariable pair is the variable id and its value.

I am renaming only. The array becomes bindings, the onFieldChange parameters become localFieldId, object and fieldId, and the setVariable parameters become variableId and variable. These are the names the sibling binding classes are moving to, so the whole set reads the same. The slot indices and casts stay exactly as they are, because swapping one would put the wrong view in a field or throw a ClassCastException. The return values also stay as they are. Since the rename is the only change, existing binding behaviour should hold. A quick check is to inflate the layout and confirm the toolbar and both text views still bind to the right views.